Several PatientRepository methods have names that don't match what they do. loadPatientRecord fetches a tag list, and deletePatient only checks favorite status. Code that calls them, like the label edit screen, misleads readers and invites misuse. Each method should be named for the backend operation it performs, with behaviour unchanged.

In the label edit fragment, saving a new label builds labelBean (release set to true, baseTagList holding the single itemTag) and passes it to addTagType. The reload passes providerId and patientId to loadPatientRecord with a TagReloadCallback. In the repository, loadPatientRecord just subscribes to service.getBaseTagListNew, so the name suggests a patient record when it is really the tag list. addTagType probably wraps the service's updateTagCategory; I still need to confirm its body. The same mismatch runs through the class: deletePatient calls isPatientFavorite, and loadPatientProfile calls deleteTag.

I'll rename each wrapper to the service method it delegates to. Adding aliases or comments would leave two names per endpoint and keep the confusing ones alive. Each rename keeps the same parameters and service call, so the compiler will flag every caller I miss. That includes TagDetailViewModel, PatientMainViewModel, PrivateCommonTagFragment and the other list fragments. Tests should check that each renamed wrapper still hits the same endpoint with the same arguments, and that the save path still reads the result as an ItemBaseTagType.